Callers in CatalogFeatureImpl still pass the old named arguments (nomenclatureId, isEditMode, showAsSideWindow, hostRequestKey) to NomenclatureCardParams.Show and the catalog screen factory. Those parameters have been renamed elsewhere, so this file no longer compiles. It needs to use the current names without changing any behaviour.

CatalogFeatureImpl builds the nomenclature card fragment through baseNomModule.createNomenclatureCardFragment. It passes a NomenclatureCardParams.Show that is always addressed by NomenclatureCardId.Uuid and carries the edit-mode flag. Further down, a catalog call passes the side-window flag and the request key by name. Those constructors now use different parameter names: nomId and editModeActive for Show, and asSideWindow and requestKey for the catalog call. Named arguments break when a parameter is renamed, so I only need to rename the argument labels here. The values passed in stay the same: nomenclatureUUID, editModeActive, asSideWindow and requestKey.

I keep named arguments and do not switch to positional ones. Positional calls would depend on the parameter order staying the same. Other callers of these params elsewhere in the project probably need the same renaming and still need a look. A test only needs to confirm that the Show params carry the UUID and the edit flag through unchanged, and that asSideWindow and requestKey reach the catalog screen.